On the change-password screen, a server reply that cannot be read as expected can make the app fail inside its own error handling instead of telling the user something went wrong. It should always show the usual error tip and keep the screen usable.

In `ChangePassActivity`, the response handler catches `JSONException` and then runs `JSON.parseObject(response).getString("msg")` on the same response to look for a server message. If the body is not valid JSON, that second parse probably fails too. Because it runs inside a catch block, its exception is not handled by the sibling `NullPointerException` catch and probably escapes the callback. Even when it does not throw, `parseObject` can return null for some bodies, and `getString` would then fail. So the fallback for bad input depends on that same bad input.

I will drop the reparse and always call `CodeUtil.showCodeTip(ChangePassActivity.this, "JSONException", "")`, then print the stack trace as before. I could guard the reparse with its own try block, but that keeps a second parsing path for a message that is rarely useful. The cost is that a readable `msg` in an otherwise malformed reply no longer appears as a toast. A test should feed a non-JSON body and an empty body and check that the tip appears and nothing propagates.